The forgot-password screen builds the extras for VerifyActivity with an unclear pair helper, D8.g_2, where the standard Pair belongs. Other screens and shared code are moving to kotlin.Pair, so this screen's two "GSM" and "FORGOT_PASSWORD_MODEL" entries should use it too, keeping the keys and values unchanged.

The click handler in ForgotPasswordActivityBinding checks that gsm in ForgotPasswordViewModel is non-empty and that forgotPasswordModel is set. It then wraps gsm under "GSM" and the model under "FORGOT_PASSWORD_MODEL" with D8.g_2, hands both to com.bumptech.glide.e_2.d to get a Bundle, and starts VerifyActivity through ActivityStarter. The name D8.g_2 hides what it is. Related code, such as ContractInformationBinding and the callbacks package, is switching to kotlin.Pair, so the bundle builder probably expects kotlin.Pair now. If so, leaving D8.g_2 here would stop compiling or would mix two pair types.

I swap both constructions for Pair and leave everything else alone: the keys, the values, the guard conditions and the start call. I am not adding a wrapper around the old helper, because the aim is to drop that unclear type. I still need to confirm that com.bumptech.glide.e_2.d takes kotlin.Pair and to look for other D8.g_2 callers. A test should launch the flow with a valid gsm and model and check that VerifyActivity gets both extras under the same keys.